Several holder objects for remembered composable lambdas expose members named lambda1, lambda2 and so on. Call sites such as ProfileTab read as ProfileTabComposables.lambda3, which says nothing about what gets drawn. These members should have names that describe their content, so readers don't have to open the holder to find out.

In this file, CoursesGridComposables holds two grid-item lambdas. lambda1 draws a Box sized 100.dp, with more Box arguments that I should check before naming it. lambda2 draws a plain 100.dp Box. Both look like trailing cells placed at the end of a lazy grid, one for the courses grid and one for the sticky-header grid. I'll rename them coursesGridTrailingCell and stickyHeaderGridTrailingCell. The bodies, types and object structure stay exactly as they are. Only the identifiers change, so the lambdas remain single stable instances and recomposition is unaffected.

The same cleanup applies to the sibling holders. CourseDetailsTabComposables and HomeTabComposables each get trailingSpacer. ProfileTabComposables gets one icon name per field. Every reference has to be updated, including CourseDetailsTabGridContent and ProfileTab. The usages of the two members here still need a search. Because these are renames of internal vals, the compiler flags any missed reference, so a build is enough to verify the change. No behavioural test is needed.